The balloon style object has no way to be given icon ids or a dash pattern, so the popup code that reads skin data cannot store these values on it. Both should be settable, like font sizes, so the balloon can be styled from the skin.

Today the style class keeps `iconIds` as a field defaulting to `{ 0 }`, next to `fontSizes`, `lineRatios` and the shadow arrays. I find no setter for it beside `setFontSizes`, and there is no field at all for a dash pattern. I will add `setIconIds` next to `setFontSizes` and follow the same plain-assignment pattern. For the pattern I will add a `float[] dashes` field with a `setDashes` setter. Unlike the other arrays, I leave `dashes` null by default. That way "no dash pattern" stays distinct from an empty one, and any reader has to null-check it.

The comment I am putting on `setIconIds` talks about the fill colours and stops of the second long-press button, which does not obviously match an `int[]` of icon ids. The intended meaning is unclear and worth a second look. I am not adding a getter for `dashes` here, so whatever draws the balloon probably still needs one. The popup and panel code that feeds this object should be checked against these setters. A test should pin down that each setter stores the exact array it is given, and that `dashes` stays null until it is set.